The value-entry dialogs store the user's numbers in activity fields named after one business meaning. Products use rate, millValue and extraValue. Other screens use rate, taka and meter. Yet the same chains also serve other kinds of card, where those names are wrong. The fields should have neutral, position-based names that say which dialog step fills them. Then every handler reads the same way, and nobody assumes a value is a rate or a mill value.

In the product handler, the first label's input is formatted with formatter and stored in activity.rate, and then the second dialog opens. The second label refuses "." and negative values, formats the input with altFormatter into activity.millValue, blanks activity.extraValue, and passes all three to saveCard. The job handler follows the same pattern with three steps. The search edit and receive handlers use yet another naming, rate/taka/meter, for the same first/second/third slots. Only the step order connects these names to the values, so I'm renaming them to firstValue, secondValue and thirdValue everywhere. That lines them up with the existing firstLabel/secondLabel/thirdLabel naming.

I could add a getter layer or map values by label, but the order already drives everything. A plain field rename keeps behaviour identical. The formatters, the validation conditions and the blanking of the third slot all stay exactly as they are. The class comments in each handler also need updating, so they don't refer to the old names. The activity classes that declare these fields have to be renamed in step, and so does anything else that reads rate, millValue, taka or meter. That still needs a search across the project, because a missed reader would stop compiling or would read a stale value. A test should check that, for a product, saveCard receives the formatted first and second inputs and an empty third value, and that the edit flow still returns the first two values.